The Robolectric test suite's shared helper classes are named after the issue numbers they were first written for: one for the job-style screen tests (login, row building, tapping by text, reading private fields, dialog and view text collection) and one for the team-chat tests. Those names say nothing about what the helpers do. Anyone reading a test has to open the helper to learn what it is for. The helpers should have names that describe their role, and every test that uses them should keep working unchanged in behaviour.

The article tests currently import `row` and `tap` statically from `Issue8Support` and call `Issue8Support.login`, `Issue8Support.field` and `Issue8Support.texts` directly. The hot-article test logs in, collects the article and opens the share popup. The paging test checks for "No More Data" once the list reaches its total. Those assertions stay exactly as they are. Only the owner of the helpers changes, to `JobSupport`. The chat-side tests use `Issue11Support` the same way for `login`, `contract`, `staffSays`, `staffSendsFile` and `store`. That one gets a descriptive name too, `ChatSupport`.

A rename is better than moving the helpers into `AppHarness`. `AppHarness` already owns `next`, `settle`, `texts` and the server. Merging everything into it would blur what is app-wide plumbing and what is scenario setup. Keeping the two helper classes separate and naming them for their area, jobs and chat, matches how the tests are grouped. One detail needs care. Both `AppHarness` and the job helper expose a `texts` method. This file statically imports `AppHarness.texts` and calls the helper's version qualified. The qualification has to stay, now pointing at `JobSupport.texts`, so the static import doesn't turn the call ambiguous.

Every file that references the old names has to follow. That covers the article, consult and home job tests, the team chat test and the quote-and-rating test, plus whatever else in the project still refers to them. The chat tests also call `field` from the job helper, so their import changes as well. The helper classes themselves have to be renamed. I'll grep for both old names afterwards to make sure no test still refers to them. No new test is needed because behaviour doesn't change. The check is that the whole suite compiles and passes as before, with the same phone numbers, stored rows and expected texts.